The Java code that calls into the GOST native layer no longer matches the binding class. Callers in the cache and context-setup code, and in the cipher, MAC, hash, PRNG and key classes, still use descriptive method names such as transformBlocks, readDomain, allocCurve and checkResult. The native binding class exposes different, short names, so the project does not compile or link against the native library. Every call site needs to reach the same native operation it reached before, with unchanged arguments and error checking, so that curve setup, caching, hashing, MAC, encryption and PRNG seeding keep working.

Today GostCache builds curve and parameter contexts and caches exported block data. It calls GostNative through descriptive names. transformBlocks, transformBlocksFlagged, transformBlocksKeyed, transformBlocksIv and transformBlocksFlaggedKeyed do the work. exportKey and exportKeyFlagged fill the cache. readDomain, fillFlagged and fillUnflagged query parameters. allocCurve, allocContext, loadStandardCurve, setCurve, setCurvePolynomial, setContextParams and setContextStandard set up contexts. Every int result it keeps goes through checkResult, and handles go through checkHandle. The binding class declares these entry points under short overloaded names: a, b, c, d, e, f, g, h, j. The result check there is checkErrorCode. So none of the current calls resolve. Why the names are this short is unclear, but the binding is fixed and the callers have to follow it.

I am mapping each old call to the overload that takes the same argument shapes. transformBlocks, transformBlocksKeyed, transformBlocksIv, exportKey, fillFlagged, fillUnflagged, setCurve, setCurvePolynomial, setContextParams and setContextStandard become a. transformBlocksFlagged, transformBlocksFlaggedKeyed, exportKeyFlagged, readDomain and loadStandardCurve become b. allocCurve becomes j and allocContext becomes h. checkHandle stays as it is.

I could put descriptive wrappers in GostNative that delegate to the short names. That would keep this file readable. But the encryptor, decryptor and MAC engine already call the short names directly, such as GostNative.c(), d(context, ks) and e(). A second naming layer used only here would split the code base's conventions, so I am calling the short names directly.

The risky part is overload resolution, because the name no longer says which operation runs; only the argument types do. a(input, output, mode) with an int must stay apart from a(input, output, (byte[]) blockCache.get(key)). The byte[] casts on cache lookups therefore have to stay, or the wrong overload may bind or the call will not compile. Some pairs have the same arity but different operations. In createContext the standard-curve load is b(handle, stdId), while in createContextFor the standard-parameter set is a(handle, stdId). Swapping them would still compile if both signatures are (long, int). The two fill calls differ only by count: 8 arguments in the flagged path and 9 in the unflagged path. In the IV variant the mode-0 and miss paths use a, but the export and cache-hit paths use the flagged b overloads. I have to keep that mix exactly, not make it uniform.

Other files change alongside this one. The cipher, MAC and hash classes called GostCache.bitLength on the S-box table to get key bytes. They should call flattenBlocks, which probably needs to be present in GostCache under that name. Inside this class, bitLength(p1) - 1 still feeds clearHighBits as a bit count, so that helper keeps its meaning. Every checkResult call across the package turns into checkErrorCode. Files not in front of me still need a look for leftover old names, since any one of them blocks the build.

A test should drive each branch of the four cache methods: mode 0, cache miss and cache hit. It should assert that the hit path gives the same output as the first, uncached call. A wrong overload on either side would show up as differing results or a native error code. createContext should run with a standard id, with an optimal normal basis curve and with a polynomial curve. createContextFor should run with explicit p, q, a and with a standard id. Also worth pinning are reduceModOrder with a value above the order and the truncation helper under both useCache settings. Together these confirm that readDomain and both fill variants still reach the right native routines.